The group-tab listeners in the returns list screen and its sibling list screens give the two `onTabChange` parameters unclear or misleading names, such as `paramString1`/`paramString2` and `name`/`tag`. Readers cannot tell which argument is the newly selected tab. Rename them consistently so the callback reads clearly, with no change in behaviour.

In `ReturnsListActivity` the `MAGroupTabView.GroupTabListener` callback takes `paramString1` and `paramString2`, and only the second is used, as the key into `map` to set `groupCode`. The sibling activities name the same pair differently: `index`/`val` in the orders list, `tabKey`/`tabName` in shipments, `name`/`tag` in receipts. The second argument is the one looked up in `map` in every case, so it is probably the name of the tab being switched to. The first is probably the previous tab. I'd confirm that against `MAGroupTabView` before committing to the names.

I'll use `oldTab` and `newTab` everywhere, including the empty receipt listener, so every screen reads the same. A pure parameter rename leaves behaviour untouched. The `map.get` call sites change only in the name they pass, and the permission checks and list clearing stay as they are. Nothing new needs a test. Existing tab-switch behaviour, where `groupCode` follows the selected tab, should still pass.